Several tests need the app's Remote Config values, such as subscription_alias, before they touch subscription screens. The app's own startup fetches too early, before the test's server is running. Each such test repeats the same two steps today: re-run the app's Remote Config startup, then wait for the values to arrive. That is easy to copy wrongly. The tests should get this from one shared, documented place.

In vipPrankNeedsASubscription, the test calls Utils.initRemoteConfig(app()), with a comment explaining why. It signs in and builds the classics card. Only then does it wait until FirebaseRemoteConfig.getInstance().getString("subscription_alias") is non-empty before clicking audio_imgArrow. CreditsTest's subscriptionIsNotSoldWhileTheStoreAnswersUnpaid has the same pair, split around open(). Both tests import FirebaseRemoteConfig and Utils only for this. The cause is the same in both: the values fetched at app start came before the test server, so each test has to fetch again and wait.

I'll put one protected static helper on AppTest that does the re-init and the wait together, and carries the explanation as a doc comment. Each test then calls it first and drops those imports. PrankCardTest extends ScreenTest, which probably derives from AppTest; I need to confirm it reaches the helper. Now the wait happens before signIn and classics(1) rather than just before the click. That should be harmless, because only the dialog text depends on the value, and the card can be held inline again. Keeping the two steps in one call means no test can start the fetch and forget to wait. The existing assertions still check the result: the "SIGN UP FOR unavailable A MONTH" button and the "+30 BONUS CREDITS" label.